The label filter tag puts the labels value into the generated LabelFilter.init call as-is. A value containing a quote, backslash or line break breaks the inline script. An empty label map produces invalid JavaScript too. The generated call should stay valid for any labels value and for an empty map.

Right now LabelFilterTag builds the init call by concatenating strings. The labels value goes straight between double quotes. A label containing a double quote ends the literal early, and a backslash or newline corrupts it as well, so the script fails to parse and the filter never initialises. The label map is spliced in raw, followed by a comma. When _labelMap is an empty string this leaves two commas in a row, an empty argument, which is a syntax error. I'll pass the labels through StringEscapeUtils.escapeJavaScript from commons-lang, keeping the surrounding quotes. That is better than stripping or rejecting characters, since the user's text still reaches the script unchanged. For the map I'll emit the literal null when it is empty, so the script gets a real value. LabelFilter.init probably needs a look to confirm it copes with a null map.

Other things still need checking. Commons-lang must already be on the classpath. _labelMap is probably never null, because calling length() on null would throw. The add-button text and the separator are also quoted without escaping. Tests should check that a label with quotes and a backslash produces one well-formed string literal, and that an empty map gives null as that argument.